Three handheld Robolectric job tests each carry an identical nested shadow that reports Google Play services as available, and the TV watch test borrows one of them from another test class. The tests need a single shared "device has Play services" shadow that every suite can use on equal footing.

Today SetlistJobsTest, MoneyJobsTest and WatchJobsTest each declare their own nested DeviceWithPlayServices. Each one is an @Implements(GooglePlayServicesUtil.class) shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. WatchTvJobsTest points its @Config shadows at WatchJobsTest.DeviceWithPlayServices, so the TV suite depends on an unrelated handheld test class. If someone edits one copy, the copies can drift apart. That pattern also pushes each new suite to copy the class yet again.

I'll move the shadow into one top-level class, com.fenberen.start.DeviceWithPlayServices, next to HostApplication and StartHost. Those are already shared test infrastructure that all four suites import. I keep the behaviour identical: it shadows only that one static method and returns SUCCESS, and I note in its comment that Robolectric has no Play services. Each test's @Config then names the shared class. I delete the nested copies and add the import. Imports that only the nested class used, such as Implements, Implementation, Context and ConnectionResult, may now be unused, and I still need to check that in each file. The existing tests keep working as the check, because each one still needs Play services to read as available.